Spoken text keeps playing when a feedback sound starts or the user moves to the next screen, so the speech talks over the sound or the new screen. We need one shared way to silence the speech engine before that happens, so audio never overlaps.

PlayerHolder holds the app's one shared MediaPlayer and replaces it on each sound. Nothing in it touches speech, though. The TextToSpeech instance sits in TtsHolder and is reached under different field names: SpeakOnClickListener writes TtsHolder.textToSpeech and Main_E5 reads TtsHolder.speaker. Those references have to agree on a single field, tts, so that one helper can reach whatever engine is current. I'll add a static helper on PlayerHolder that calls stop() on TtsHolder.tts when it is non-null. I also drop final from the class.

I want stop(), not shutdown(). Each click in SpeakOnClickListener already replaces the instance, and Main_E5 does its own stop and shutdown on teardown, so ending the utterance is enough here and avoids releasing an engine someone may still hold. The null check covers screens where nothing has been spoken yet. A test should show that the helper is a no-op when tts is null, that it calls stop() but not shutdown() on a live engine, and that it leaves player alone.